The hand-written view binding classes in app.ui.binding, SendGoodBinding among them, implement an interface and use nullability annotations whose names are unclear: OooOOO0_2, OooO0o0.o0000O0_2 and OooO0o0.o0000O0O_2. The root accessor is called OooO00o(). Callers cannot tell what contract these classes follow, tools cannot read the nullability, and code that expects a standard AndroidX view binding cannot use them. These classes should implement the standard AndroidX view binding contract, carry AndroidX nullability annotations, and expose the root through getRoot(), the usual method name.

Today SendGoodBinding implements o0000OOO.OooOOO0_2. It marks its root LinearLayout, its seven view fields, its constructor parameters and its return values with @OooO0o0.o0000O0_2. The nullable parent of the three-argument inflate is marked with @OooO0o0.o0000O0O_2. The root comes back from an overridden method named OooO00o(). How the class behaves is clear from what it does: the single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.dialog_send_good without attaching and then calls bind. The bind method breaks out at the first missing required view. The names tell a reader nothing of this.

These types stand exactly where a standard view binding stands, so I read OooOOO0_2 as the ViewBinding contract and OooO00o() as its getRoot(). The two annotations line up with @NonNull and @Nullable. o0000O0_2 marks the values that are always present, and o0000O0O_2 marks only the parent ViewGroup, which callers may pass as null. I plan to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one.

I could keep the interface and annotations and only add a comment, or add a thin adapter around them. Both leave two contracts in place, and neither makes these classes usable where a ViewBinding is expected. Switching to the real types is mechanical, and the same swap is being made in TitleBarBinding, GiftShowBinding and ActivityHomeBinding. Doing them together keeps every binding on one contract. The override must become getRoot(), because that is the abstract method on ViewBinding. If it kept the old name, the class would fail to compile once it implements the new interface. The covariant LinearLayout return type stays allowed, since ViewBinding.getRoot() returns View.

Every caller of OooO00o() on these bindings must move to getRoot(), and that includes other files I am not touching here. I still need to search the project for OooO00o(), OooOOO0_2 and the two annotation classes. Some callers may treat the binding through the old interface type, and those need a look too. The androidx.viewbinding and androidx.annotation dependencies also need checking in the module's build configuration. Whether the old o0000OOO and OooO0o0 types can be deleted depends on whether anything else still uses them, so I will not assume it.

Nothing about how the binding behaves should change. The inflate still passes false to the inflater and then attaches by hand when attachToParent is true. The class comment says the first missing view hides any later missing ones, and that stays true. The null parent in the one-argument inflate is now covered by @Nullable instead of an unclear annotation, so lint checks on callers should line up with how the method really behaves.

A test should inflate dialog_send_good, both with no parent and with a parent and attachToParent true. It should then assert that getRoot() returns a LinearLayout, and in the attached case that the root's parent is the supplied ViewGroup. It should assert that SendGoodBinding is an instance of ViewBinding and that all seven view fields are non-null. A bind on a view missing one required child should still throw naming the missing resource, which proves the rename left the lookup logic alone.